The layout binding classes, including the one for input_fab_form, implement an interface named a_2 and find child views through b_2.for_, both from the b1 package. These names are unclear, and code that expects the standard AndroidX view binding contract cannot accept these classes as ViewBinding instances. The bindings should implement ViewBinding and use the standard child-view lookup. Behaviour must not change: every view stays required, lookups keep their order, and when a view is missing, the first missing id in that order is still the one reported.

Today InputFabFormBinding implements a_2. Its bind logic runs a labelled block, missingId. For each view it sets id to the next R.id value, looks the view up with b_2.for_(rootView, id), casts the result, and breaks out of the block if it is null. The order is first_input, second_input, first_button, second_button, input_layout, and then first_label, which fills the field named label. Because id is set before each lookup, the id left after a break is the first missing one, and the error path reports it. The real problem is that the class depends on b1 helpers whose names say nothing. It does not satisfy the AndroidX ViewBinding type.

I want the smallest swap that can't change behaviour. I'll replace the a_2 and b_2 imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and turn each b_2.for_ call into ViewBindings.findChildViewById. I'm deliberately not rewriting the labelled-block flow or calling findViewById directly. The block order is what decides which id gets reported, and the cast-then-null-check pattern should stay exactly as it is. I still need to confirm that findChildViewById matches what for_ returned for these layouts, and that the viewbinding library is on the module's classpath.

The same change goes into EditFabFormBinding, SearchFormBinding and LoginFormBinding. Their quirks must survive: secondInput comes from second_form_input, the labels are offset in SearchFormBinding, and in LoginFormBinding the EditText is looked up by its own id. Once nothing references the b1 helpers, I should check whether they can go. A test should inflate input_fab_form and check that bind succeeds. It should then remove each required id in turn and assert that the reported id is that one. With several ids missing, it should check that the earliest one in lookup order is reported.